In the training details screen, the header row of a linked-activities item can't lay out its parts the way the design needs. It is a plain horizontal row, so the action controls cannot be grouped together and positioned independently of the rest of the header content. Items end up crowded or misaligned. The header should be restructured so the actions sit together as one unit while the rest of the header lines up correctly around them. The view binding for this item must keep working, so the screen still inflates without crashing.

Right now `ViewHolderTrainingDetailsLinkedListItemBinding` exposes `header` as a `LinearLayout`. In `bind`, it looks up `R.id.header` and assigns it to a `LinearLayout` variable. It then looks up the linked-activities container, checkbox, drag handler, action-mode overlay and `list`, and passes them all to the private constructor. Any missing id breaks out of `missingId` and reports the failure. The header has no inner grouping, and a single horizontal row is what limits the layout.

I'm changing the header to a `ConstraintLayout` with a nested `LinearLayout` that holds the action controls. The binding class has to mirror that structure. If the XML changes and the binding still treats `header` as a `LinearLayout`, the view returned by `findChildViewById` won't match the declared type and binding fails at runtime. So I type `header` as `ConstraintLayout` and import it. I add an `actionContainer` field bound from `R.id.action_container`. It is looked up first in `bind` and passed first after `rootView` in the constructor. Keeping the container as a separate named view makes it easy to toggle or reposition as one unit, rather than juggling each control. I could keep nesting `LinearLayout`s with weights instead. But constraints let the action group anchor to one side while the remaining content fills the rest, without deep nesting.

What else has to change: the item layout XML itself needs the new id and the header-type change. The constraintlayout dependency probably already exists but needs a check. Every caller that touches `binding.header` also needs a look. Anything that assumes `LinearLayout`, such as setting orientation or building `LinearLayout.LayoutParams` for it, will no longer compile or will behave differently. If the action container is absent from some layout variant, `bind` breaks out through the missing-id path instead of returning a binding, so all variants must define it.

A test should inflate the item layout and call `bind` without an exception. It should assert that `header` is a `ConstraintLayout` and that `actionContainer` is non-null, and probably that the container is a descendant of `header`. It should also check that the existing checkbox, drag handler and overlay still resolve as before.